Right-clicking with any item starts the ocean gem's 60-second cooldown on whatever the player holds, even when the item is not the gem and no effects are applied. The cooldown should apply only when the gem actually triggers. Otherwise unrelated items get locked for no reason.

In OceanGemRightclickedProcedure, the effects are applied inside the block that checks the gem matched. The cooldown call on the player sits after that block closes. So every Player who reaches the procedure gets a 1200-tick cooldown on their main-hand item, whether or not the gem matched. When the gem sits in the offhand, that main-hand item is probably air or something unrelated. The fix is to move the cooldown into the matched block and right after the effects. I don't want to add a second condition around it, because the existing check already says when the gem fired.

The same misplacement exists in the Rich, Animal, Healt, Invisibility and Super gem procedures, and they should be fixed the same way. SuperGem reads the itemstack argument rather than the main hand, so it then needs a non-null itemstack only when SUPER_GEM matched. The offhand test should expect an empty cooldown map for every gem.